The ads SDK's shared helper class in the prefs package is called StringUtils2. The trailing "2" means nothing and makes call sites awkward to read. It should be named StringUtils. Callers such as HttpDownloader's download check must keep working with no change in behavior.

HttpDownloader calls StringUtils2.canDownload() before it starts a download. When that returns false, or an exception is caught, the result map stays empty. The class in com.sohu.common.ads.sdk.prefs is only a bag of SDK helpers: init, mapToQuery, formatUrl, isValid, getTurn, isNetworkAvailable, getConfigParam and others. The "2" suffix tells a reader nothing. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing.

Since this is a straight rename, every import and call site must move together or the build breaks. That covers SdkFactory, LoadAdTask, VideoResponseStore, DisplayAdsLoader, PrepareTask, AdsLoader, TrackingFactory and OfflinePauseDao, plus the Javadoc in Const. Other usages probably exist, so I will search for any remaining StringUtils2 references. In this file only the import and the canDownload() call change, and the download logic stays the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the result map stays empty when canDownload() returns false.